Click reporting in the player controls, such as the definition button, still goes through the old `ReportAgent.reportClick` entry point. Other screens import `ReportAgent` from several different packages. Clicks should all be recorded through the current video-report event collection API, so one consistent path captures them for analytics.

Right now DefinitionLayer's click listener does its work first. For the branch shown, that means posting `DisplayModeHolder(3)` and then the `OVERLAY_DEFINITION` layer state. After that it calls `ReportAgent.getInstance().reportClick(view)`, imported from the `collect` package. Some other layers and activities import `ReportAgent` from `tracking`, `api` and `report` instead. So the click reporting is spread across what look like different entry points. I want every click listener to hand the view to `EventCollector.getInstance().onViewClicked(view)` from `videoreport.collect`.

I keep the report call last in the listener, after the event-bus posts, just as it is now, so existing ordering stays intact. Only the import and the one call change in this file. The same swap has to happen in ButtonLayer, TextButtonLayer, VideoSelectionLayer, VipHitView, BaseWebActivity, TitleBarActivity and VipEntryLayer. Any remaining `reportClick` callers elsewhere still need a search. A test should check that clicking the definition control posts both events and that a click event reaches the collector exactly once.